Our service implementations report success by writing a bare literal 1 into the Result status. That number appears in many places, including the sysEnum list, add and update methods. It means nothing on its own, and it can drift from the value callers actually compare against. We want every success status set through one shared, named definition from the util package. That makes intent readable and gives us a single place to change the status code, with callers seeing the same value as today.

Right now findList, addSysEnum and updateSysEnum in SysEnumServiceImpl each build a new Result, call setResult(1), and then set a Chinese success message. The literal 1 is the success code, but nothing says so. The same pattern repeats across the dictionary, sensitive-word, synonym, emotional-word, role and question-category services. A reader has to infer what 1 means, and if we ever change the code we'd be hunting through many literals.

I'll use a shared constant from com.ibm.callcenter.util.Status, specifically Status.TRUE, and import it in each service. I could have added a private constant per class. The code itself hints at that, since every class repeats the same shape, but one util-level definition keeps all services consistent. QuestionServiceImpl compares the result with getResult() != 1, so that check needs to become a comparison against Status.TRUE.intValue(). That tells me TRUE is probably a boxed Integer or something with intValue(), and setResult presumably accepts it. I still need to confirm Result's setter signature takes it without trouble. The failure paths, and the early-return branches in updateSysEnum when getById returns null, should keep whatever they set now. I'm only touching the success initialisation.

Other services and controllers may still use literal 1 or compare with == against a boxed value. I need to check for those, because reference equality on Integer is a trap. A test should pin down that each of these methods still returns result 1 on success, so the JSON clients read is unchanged.